The POI map fragment no longer builds against the reorganized map and data code. MarkerViewFactory now lives in the marker views package, MapAsyncTask is nested inside BaseMapFragment, JournalQueries.readEntry expects the database helper's context rather than its raw database, and AirportPoint's location check is exposed under a different name. The fragment needs to follow these moves so the app compiles again. Marker loading on the map should behave exactly as before.

The fragment's loader walks a JournalQueries cursor of entries, skipping the sensitive ids. It stops when the task is cancelled or the view is destroyed. Each row becomes a TripLocation, which is wrapped in an AirportPoint. An annotation is created only when the point has an image path and a valid location, and the annotation id is the sku's hashCode. None of that logic is wrong. The breakage comes purely from references into shared code that has been reshaped. The imports still point at the old balloon package for MarkerViewFactory and at a top-level MapAsyncTask. readEntry is still passed db.database, and the validity check is still called hasValidLocation.

I'll keep this to a mechanical follow-up and not touch the loop. MarkerViewFactory is imported from the marker package, and MapAsyncTask as BaseMapFragment.MapAsyncTask. The other map fragments take the same nested import. readEntry gets db.context. The location test on AirportPoint is now reachable only as h(). The name is unclear, so I should confirm it really carries the same validity semantics before calling it in place of hasValidLocation. Otherwise entries with bad coordinates could start producing markers.

Other callers of readEntry and of the old AirportPoint method probably need the same treatment, so a project-wide search for both is worth doing. A test should pin the filtering: an entry with no image path, one with an image but an invalid location, and one with both. Only the last should yield an annotation, keyed by its sku's hashCode.